The OpenStack task runners, this server-resize runner among them, log job status and validation errors with a hard-coded "OPENSTACK_SERVICE" category string and bare numeric message IDs such as 2, 6, 150, 151, 152 and 153. Nothing in the code says what these numbers mean, the same literals are copied across many classes, and a typo in the category or a wrong ID would go unnoticed. Each message category and message ID should be named once in a shared place, and every call site should refer to it by name. The log and validation output must stay exactly the same.

Right now ServerResizeRunner passes "OPENSTACK_SERVICE" and a raw integer to RCJobUtil.LogJobStatus in several places. It uses 151 when no flavor matches the desired id, 152 when no new flavor was found, 153 to report the chosen flavor's details, and 6 both when the server lookup returns null and in the ClientResponseException handler. The validation method passes the same category and 150 to addValidationError when no flavor id and no CPU, RAM or disk resize value is given. Many sibling classes follow the same pattern, including OSTaskRunner, OSGetNetworkSettings, OSServerExtraRoutes, OSServerSetAllowedSubnets, OSServerAssignFloatingIP, OSServerResourceDiscovery and ServerProvider. So one message number ends up as a magic literal in many files.

Every one of these classes already implements the shared OpenStack definitions interface, IOpenStackDefs. That makes it the natural home for MSG_CATEGORY and for named IDs such as MSG_NO_RESIZE_INFO, MSG_FLAVOR_NOT_FOUND, MSG_NO_FLAVOR_FOUND, MSG_RESIZE_FLAVOR_INFO, MSG_SERVER_NOT_FOUND, MSG_NO_CLIENT_CONNECTED and MSG_OPERATION_FAILED. The call sites can then use the bare names with no imports. I could add per-class private constants instead, but that would bring back the duplication this change is meant to remove.

I am only renaming and am not reworking the calls. The severity argument (2 or 4), the extra parameters (desiredFlavor, params, details, serverName, message) and the return codes stay as they are. Each constant must hold exactly the number it replaces, and MSG_CATEGORY must equal "OPENSTACK_SERVICE". Otherwise the message catalog lookups will resolve to different text. Two places need care. The ClientResponseException handler reuses ID 6, so it maps to the same constant as the null-server case. The validation call keeps its argument order, with the message ID in the second position and 5 in the third. Where other classes reuse one ID in different situations, I keep the same constant so the output does not change. I will probably check the message catalog to confirm that each name matches what its text actually says.

A test should assert that MSG_CATEGORY equals "OPENSTACK_SERVICE" and that each new constant equals the literal it replaces. It should also check that resize validation with no flavor and all resize values at zero still reports the same category and ID as before.